The voicemail presenter cannot use the player as it needs to. It has to read the player's cache, per-voicemail positions and progress-tracking flag, and it has to start playback at a given position while learning whether playback actually began. The player should expose these so the presenter can drive playback and clean up correctly, and so the code compiles again.

Today VoicemailPlayer keeps positions, trackingProgress and cache private. It sets the voice-call stream through setStreamType(AudioManager.STREAM_VOICE_CALL). The presenter now reaches into the player directly: on teardown it releases player.cache, clears player.listener and abandons player.audioFocusRequest through player.audioManager. It probably also needs the per-voicemail positions and the tracking flag. BaseAudioPlayer is turning streamType into a property with a setter that keeps the audio-manager side effects, and setStreamType goes away. So the init block has to assign streamType = AudioManager.STREAM_VOICE_CALL instead of calling the old method. Otherwise it no longer compiles.

I'm making those three members public and not writing getter wrappers, to match how the base class is opening its fields. For starting playback I'm adding a small startPlayback(listener, isPlayingStarted, position). It calls the existing play(null, listener, position), reports the result through the callback and also returns it, so callers can use either. A test should check that the callback gets exactly what play returns, true or false. It should also check that a voicemail's stored position is still reset to 0 by the existing reset logic. Other callers of the player probably still need a look to confirm they compile against the new names.